In the marketing-case scope query, the list of matched case IDs passed as the type IDs of the object-info lookup is held in a variable named `case1`, which says nothing about its role. Give it a name that describes what it holds, so the lookup reads clearly, with no change in behaviour.

When the service builds the object-info query, it copies `scopeCaseIds` into a new list called `case1`. It then sets the type to "00", passes that list to `setTypeIds`, and calls `activityMarketingCaseObjAtomService.selectByScope`. The name `case1` looks like a leftover numbered temporary. A reader has to trace it back to see that it is the set of case IDs used as the scope's type IDs. I'm renaming it `typeIds` to match the setter it feeds. I considered passing `scopeCaseIds` straight to the setter, but that would drop the defensive copy, and I want this to stay a rename only.

The variable is local and its only use is the `setTypeIds` call, so nothing outside the method changes. The other services in this sweep get the same kind of treatment: `poListl` becomes `poList`, and `hehe` becomes `currentMonth`. No new test is needed. The existing checks that `selectByScope` receives type "00" with the matched case IDs should keep passing unchanged.